The class in app.core.events that holds whether SkyBlock features are enabled, the current Location and the current zone is named BlockChangeEvent. It is not an event, and it clashes with the real app.event.BlockChangeEvent. Handlers that need both end up using fully qualified names. The holder should get a name that says what it is: the player's SkyBlock state.

The location holder's static fields, enabled, currentLocation and currentZone, are read across many features. These include the entity colour mixin here, the lava texture mixin, the Blazing Volcano and Matriarch checks, the farming particle timers, the Dojo mastery timer and the Crimson Isle slayer tracking. Its name collides with app.event.BlockChangeEvent. In ArmorStandTimers both are used, so the state reads have to be written out as app.core.events.BlockChangeEvent.enabled. MasteryTimer has the same problem the other way round: it qualifies its handler's parameter as app.event.BlockChangeEvent because the short name is taken. Renaming the holder to SkyBlockState removes the ambiguity. I'll keep the fields and their meaning unchanged so every call site is a mechanical swap.

In this mixin, getColor only needs the import changed and the two reads rewritten. The Crimson Isle check combined with crimsonOnly or lavaGate stays as it is. Every other reference in the project has to be updated, including ones outside the files I'm editing now, so I'll search for any that remain. Behaviour should not change at all. The real check is that the build compiles and that colour and lava rendering on the Crimson Isle behave as they did before.